The registry's built-in type descriptions for the primitive value types, Unit, and the special types Any, Object, AnyVal, Null and Nothing need their own classes with the correct subtype and equality rules. Generic class-based handling cannot tell Any, Object and AnyVal apart, because all three erase to Object. They would compare equal, hash the same and print the same JVM class name. Subtype checks against these descriptions must follow the language's lattice. The Nothing description's type argument should be the bottom marker type Bottom instead of NothingValue, and its getter's return type changes to match.

The registry currently exposes these descriptions through getters backed by final fields: the numbered providers, loaderFactory1 through loaderFactory3, nullLoaderFactory and nothingLoaderFactory. The Nothing one is typed Loader<NothingValue>. The shared base, TypedLoader, decides everything from the erased class. Its passes delegates to TypeUtils.sameType. Its equals and hashCode go through TypeUtils by class only. Its toString prints an optional prefix, the class name and the type arguments. For Any, Object and AnyVal that is wrong, since all three would be built on Object.class and would collapse into one. Null and Nothing have no sensible class identity either, and primitive descriptions would print as "byte", "int" and so on instead of Byte and Int.

I want one small subclass per description, on two shared bases. The first base, ValueLoader, covers the primitives and Unit. It keeps the real JVM class as erasure, so array creation still goes through the right component type. It overrides equality to identity, hashing to System.identityHashCode, and toString to the readable name. It also implements Container, which works as a marker for value types. The second base, NamedLoader, does the same identity and naming for the top and bottom types with erasure Object.class. Each of those subclasses supplies its own passes. The alternative the code points to is giving each a distinct erasure so the TypeUtils path stays usable. That cannot work here because three of them genuinely share Object, and fake classes would leak into array creation.

The subtype rules, as I read the getters' roles, are these. Any passes only itself. Object and AnyVal pass themselves and getLoaderFactory1, which is probably Any. Every value type passes itself, factory1 and factory3, which is probably AnyVal. Nothing passes any non-null description. Null passes anything except null, Nothing, any Container and AnyVal. Using the Container marker keeps the Null rule from having to list every value type, and the value types never pass each other, so there is no numeric widening here.

Edge cases come next. The passes bodies reach the siblings through INSTANCE lazily, at call time. That is fine after initialization, but INSTANCE must be assigned before anything calls passes. The static initialization order still needs a look. TypedLoader's constructor calls TypeUtils.reset(this) before the subclass assigns name. If reset ever calls toString or hashCode, it would see a null name. Identity hashing is harmless there, but I should check reset. A null argument to passes returns false for every description. For Null and Nothing that comes from the explicit null check; for the others it holds because null is never identical to them.

What else has to change: the ServiceRegistry constructor probably has to build these instances into the right fields, and getLoaderFactory2 has to hand out the Object description. Every caller of getNothingLoaderFactory that expects Loader<NothingValue> must move to Bottom. The null description stays Loader<NullValue>.

A test should pin down that Any, Object and AnyVal are pairwise unequal and print as "Any", "Object" and "AnyVal". It should check that Int prints as "Int" and equals only itself. It should also cover the full subtype table:
- Int passes Any and AnyVal but not Object, Long or Null.
- Object and AnyVal do not pass each other.
- Null passes Any and Object but not Int, Unit, AnyVal or Nothing.
- Nothing passes every non-null description.
- Nothing and Null both reject a null argument.